Push notifications from the messaging service have two faults. A tap can open the app with stale extras, such as an outdated target id, because an existing pending intent is reused without its extras being refreshed. The streams opened to download notification images are also never closed, so connections leak with every rich notification. Taps should carry the current data, and every image download should release its stream.

The service builds its tap intent, with TARGET_ID_KEY and the other extras, and wraps it using PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches an existing PendingIntent by intent and request code and ignores extras, and without FLAG_UPDATE_CURRENT the existing token keeps its old extras. So a second notification can route the user to the previous target. Adding FLAG_UPDATE_CURRENT, combined with FLAG_ONE_SHOT, makes the token take the latest extras. Varying the request code per notification would also work, but it is a larger change than this bug needs. Whether newer Android versions also require an explicit mutability flag here still needs a look.

Two places call new URL(...).openStream(): the large-icon download in the rich path and the slider image in the content view. Neither closes the stream, on success or on failure. I'll turn both into try-with-resources so the stream closes however decoding ends. The existing catch blocks stay, so a failed download still falls back as it does now. A test should post two notifications with different target ids and check that tapping the first-built one delivers the newer extras. It should also check that a failing image URL still produces the plain notification.